The data-binding implementation classes register their included layouts through an unclear short method, `a`, and some declare their includes holder with an equally unclear type, `i`. These should use the named data-binding API so the classes read plainly and match the library.

In this binding class the static block registers one include. `includes.a` is called with slot 4, slot 9, the `shimmer_home_content` layout id and its name, and the arguments sit in that odd order. Several sibling binding classes make the same call, and some declare their holder as `i` or `ViewDataBinding.i` where the named type is `ViewDataBinding.IncludedLayouts`. The cause is probably that these classes call short names that do not belong to the library's public surface, so they read badly and are fragile. I'll switch to `setIncludes`, which takes the index first, then the layout-name array, then the binding-slot indexes, then the layout ids. That means reordering the arguments, not just renaming the call.

The numbers must stay exactly as they are. Slot 4 is the parent LinearLayout, slot 9 is the ShimmerHomeContentBinding, and the constructor reads both back by index. Swapping the int arrays would silently bind the wrong layout. Each sibling file needs the same rewrite, with the holder's type and `new` call changed where it uses `i`. A test should inflate each affected layout and check that the included shimmer binding is non-null and of the expected type.